When the brand list request on the choose-brand screen fails, nothing happens: the list simply stays empty and the user gets no hint that anything went wrong. A failed load should tell the user with a short message, so an empty list is not mistaken for "no brands".

In ChooseBrandActivity the brand request's observer has an empty onError. On a network or parse failure the adapter never gets data, so the screen shows a blank list with no feedback. The same silent-failure pattern shows up in other screens being fixed alongside this one, such as BrandFragment and GetCouponActivity. Those use CommonUtils.showToast with short messages, and BrandFragment uses "请求失败" for a failed request. I'll follow that here so the wording matches across screens.

I'm adding the CommonUtils import and a single toast call in onError, with a comment saying why. I'm not adding a retry or an empty-state view. This screen has nothing like GetCouponActivity's viewStub in the code I'm touching, and the other screens all show a toast. A manual check should confirm that a forced request failure shows the toast once. It should also confirm that a successful load behaves as before.